The screen that lists audio files made from videos only lets me share or delete each file. There is no way to hear a file without leaving the app, so checking that an extraction came out right is awkward. Tapping a row should play that audio, and tapping it again should pause or resume it. Tapping a different row should switch to that file. The playing row should show a seek bar with the current and total time, and dragging it should seek. Playback should stop when the screen goes away.

Today the adapter binds each row with the name, the size from `File(audio.path).length()`, and share and more buttons. It hides both the checkbox and `seekbarContainer`. Nothing is set on the row container itself, so a tap does nothing. The row layout already has a seek bar container, a progress bar, current and max time labels and a preview image. The UI for playback exists and only needs to be driven.

I'll keep the playback state in the activity: the path of the audio that is playing or paused, and its player. For the player I'll use the project's `LifecycleBoundPlayer`, built with the activity's `lifecycle`, the file path and `true`, which is probably the start-immediately flag. I could drive a platform `MediaPlayer` directly and stop it in `onStop` or `onDestroy`. Binding the player to the lifecycle instead means it stops with the screen without extra bookkeeping.

A new `play(audio)` handles taps. If the tapped path matches the current one and a player exists, it calls `togglePlayback()`. Otherwise it releases any old player, records the new path, creates the player and calls `notifyDataSetChanged()`. The full refresh is deliberate, because the previously playing row has to collapse its seek bar at the same moment the new one expands.

For updates coming back from the player, I'll make the adapter itself the `BasePlayer.PlayerListener`. `onPlayingChanged` and `onPositionUpdate` (which also stores the position) both refresh only the row whose path matches the playing path, found with `indexOfFirst`. If that path is not in the list, the index is -1 and nothing is notified. `onProgressChanged` has nothing to do here.

In `onBindViewHolder`, a row is "playing" when its path equals the playing path. That row:
- gets its preview image selected only while the player reports `isPlaying`;
- shows the seek bar container;
- shows the stored position as both progress and current time.

Every other row shows the container hidden with zero progress. Every row gets the progress bar max from `audio.duration.toInt()` and the max time label from the duration.

Holders are recycled, so the seek bar listener is replaced on every bind. It only seeks when the change is `fromUser` and the row is the playing one. A recycled row that briefly shows a stale bar can therefore never move another file's playback, and programmatic progress updates never feed back into `seekTo`. The row container's click listener calls `play(audio)`.

The end-to-end test should cover the journey after an extraction. It should:
- register media info for the output file with Robolectric's `ShadowMediaPlayer`;
- capture the shadow through the create listener;
- open the audio screen and wait for the single row;
- click that row.

It should then assert that:
- the player reaches STARTED or PLAYBACK_COMPLETED, because a short file may finish first;
- its data source is the output file;
- the row's `my_seekbar` is visible.

That covers the tap, the handoff to the platform player and the row's visual change together.